In the privacy settings screen, the field that holds the user's profile info is called `date`, although it has nothing to do with dates. The response callback also uses a variable called `data`, so `date` and `data` sit side by side and are easy to misread or mix up when editing. The field should get a name that says it holds the user-info bean. The screen must behave exactly as it does now, and the result it returns to the caller must keep using the same extra key.

The activity keeps one field of type `ResponseUserInfoBean.DataBean`, named `date`. In `setUp` it fills that field from the intent's serializable extra "date" and reads the four server values, distance, account, chat and open, to set the initial checked state of each switch. A value of 1 shows the switch off, and null or any other value shows it on. Each switch listener writes its new value back into the same object through the matching setter, clears the shared `requestMap`, puts in the one changed key and sends the request. The finish button and the success branch of the response handler both place the object in a result intent under "date" with result code 200.

The behavior is fine. The problem is the name. `date` reads like a calendar value, and in the response handler it sits next to the response parameter `data`, which is checked with `data.getCode()`. One letter separates two unrelated objects, so a reader can easily take the returned bean for the response or the reverse, and a typo between the two could still compile if the types happened to line up. I'm renaming the field to `userInfoBeanData`. The name matches its type and can't be mistaken for the response. A shorter name like `userInfo` would also work, but keeping "Data" in the name mirrors the nested `DataBean` type, so it's clear which part of the response bean this is.

The intent extra key stays "date" in all three places: the read in `setUp`, the finish button and the success path. Whatever screen starts this activity probably puts the bean under "date" and reads it back from the result under the same key. Renaming the key would mean finding and changing those callers too. That is a separate change, and a mismatch there would quietly hand back null instead of failing at compile time. So only the Java field and its uses change. The comment above the finish case mentions the field by name, so it gets the new name. The comment in `setUp` about the required "date" extra refers to the key, so it stays as it is.

Every use of the field has to move together: the assignment in `setUp`, the four null-and-equals-1 checks, the four setter calls in the listeners, and the two `putExtra` calls. If I miss one, the code won't compile, because the old name will no longer exist. The compiler catches that, not the runtime. The int fields `openSwitch`, `distanceSwitch`, `accountSwitch` and `chatSwitch`, the `requestMap` handling and the toast and error branches don't touch this name and stay as they are.

The edge cases are the same as before. A missing extra still leads to a null dereference on the first getter call in `setUp`, as the existing comment says. The switches are still set before their listeners are attached, so setup sends no requests. Pressing finish before a request returns still hands back the locally updated bean. None of these paths change, because only the identifier differs.

A test should show that behavior is unchanged. Start the activity with a bean that has, for example, distance at 1 and the other values null, then check that the distance switch is off and the rest are on. Toggle one switch, press finish, and check that the result code is 200 and that the serializable extra under "date" carries the toggled value. That test confirms both that the key did not move and that the renamed field is still the object being updated and returned.